The in-chat video player misbehaves when it is used repeatedly. Tapping the video several times starts overlapping hide countdowns, so the control bars can vanish too early. Preparing a new video leaves the previous progress timer running. If the data source cannot be set, the player still tries to prepare, and a bad URL can crash the background metadata lookup. The metadata retriever is never freed when the player is released. Controls should hide on a single clean schedule, bad sources should fail quietly, and all resources should be freed on release.

Right now countDismiss resets count and submits a runnable that loops while isShow is false. Each pass sleeps a second and then posts message 2. Nothing ties a loop to the call that started it. Every tap that calls countDismiss adds another loop, so the handler gets several ticks per second and the roughly eight-second hide fires sooner than it should. isShow is also written on the handler side and read on a pool thread without being volatile, so a loop may never see the change.

My fix is a generation counter, dismissGen. Each countDismiss call increments it and captures the new value. The loop runs only while isShow is false and its captured generation still matches. It checks again after the sleep, so an outdated loop exits without posting a tick. I considered keeping the Runnable or a Future and cancelling it, but the cached pool only takes bare runnables through execute. A volatile counter is simpler and avoids interrupt handling. isShow and dismissGen both become volatile. An older loop may already be inside its sleep when a newer call arrives, and the post-sleep check covers that case.

In the prepare path, a new Timer replaces the old field without cancelling it, so the old progress task probably keeps running. I'll cancel any existing timer first. When setDataSource throws IOException, the code only logs it and still calls prepareAsync, which would probably fail because the player was never given a source. Returning there avoids that. The retriever's setDataSource can throw a runtime exception for a bad URL, and on a pool thread that would take down the app. I'll wrap the creation and the call in a try/catch on RuntimeException. Retriever becomes volatile because the pool thread creates it and release reads it. In the release method I'll also release the retriever and null it out after the player. Its release method declares IOException on newer APIs, so I'll catch it. This still needs a compile check against the project's target SDK.

Tests should check four things. Calling countDismiss several times in a row yields only one message 2 per second, so the hide still lands about eight seconds after the last call. Preparing twice leaves only one timer active. An unreachable URL neither crashes nor calls prepareAsync. After release, Retriever is null and releasing twice does no harm.